The clip actions that move and edit clips (boundReceiver cast to EditorViewModel) no longer build against the rest of the editor code. They read the editor state through a field name and build a moved clip through a Clip copy helper name that no longer match what EditorViewModel's state holder and Clip provide. Because of this, the module cannot compile and the new editor rule tests cannot run. I want these actions to build again and behave exactly as before.

Three branches of the invoke each read the current project the same way. They cast editorViewModel.state.flow to MutableStateFlow, take the EditorUiState, and return unit when project is null. The move branch then finds the clip with ClipEditor.findClipById and builds a single replacement with Clip.copy$default(clip, …, position, …, 495). It swaps that in with ClipEditor.replaceClip and returns unit on a ValidationException. The logic is fine. The problem is that the names are stale. The state holder's field now appears to be d, and Clip's helper is copy, matching how PlaybackSeeker now calls EditorUiState.copy where it once called copy$default. Until the names line up, nothing in the package compiles, and that includes the Robolectric tests that open takes and drive moves.

The fix is to rename the references and change nothing else. The field read becomes state.d in all three branches, and the replacement is built with Clip.copy using the same arguments, including the 495 mask that keeps every field except the new position. I could route these reads through the stateFlow accessor the test helper uses. But that changes how the actions reach the state, and I'd rather keep this a pure rename. I still need to check that d really is the MutableStateFlow backing stateFlow, and that Clip.copy takes the same parameter order as the old helper. If the order differs, the mask would quietly write the wrong field.

A test should open a one-source take, move a clip, and check that only its start changes while length, source start and fades stay the same. It should also confirm that a move with no project loaded leaves the state untouched.